The GPS map-ready callback writes the fine-location permission as a hand-typed string literal in two places, once for the permission check and once for the request. A typo there would fail silently. It should use the platform's named permission constant so the compiler catches mistakes.

Right now GpsMapReadyCallback enables the my-location layer on activity.map. It then checks "android.permission.ACCESS_FINE_LOCATION" through ContextCompat.checkSelfPermission, and if that is not PERMISSION_GRANTED it asks for the same string through ActivityCompat.requestPermissions with request code 1001. The string is duplicated, and nothing ties it to a real permission name. A misspelling in either spot would compile fine and then quietly never match a granted permission. Switching both uses to Manifest.permission.ACCESS_FINE_LOCATION removes that risk, and the only other change needed is importing android.Manifest. The value is the same string, so behavior does not change.

I considered a local constant, but it would still be a hand-typed literal, so the platform constant is the better choice. I am not touching the rest of the flow. The map is still set up before the permission request, the request code is still 1001, and the no-op map-loaded listener is still registered. There is no new behavior to test. Checking that the file compiles and that the permission prompt still appears on a device without the grant is enough.